When the AV risk check finds that a device's virus database is out of date, or that its AV client software is outdated, only the device-level events go out today. Parts of the console work with stations, not devices, and they never learn about these problems. When a new occurrence of either risk is raised, the console's station-level events should also be published for the station that represents the device, where such a station exists. Devices with no matching station should behave as they do now, with no error.

Right now, in AvRiskCheckTransactionalService, a new virus-database-outdated risk check publishes only an AvVpsOutOfDateEvent carrying companyId, deviceId and the day count. A new AV client outdated risk check publishes only an AvProductOutOfDateEvent carrying settings.getClientSoftwareOutdatedInDays(). Both are keyed by device. Anything in the console that listens for station events, such as StationVirusDbOutOfDateEvent and ClientSoftwareOutdatedEvent, hears nothing from this path. That gap is the missing behaviour.

To close it I need to turn a device id into a Station. TemporaryStationProvider.getStationIdByDeviceId can return a station id, and it may return null when the device has no station. StationDao.get then loads the Station entity. I'll inject both into the constructor. Because construction goes through @Inject, the wiring probably needs no other change, but any tests or factories that call the constructor by hand will need the two extra arguments.

The lookup, the null check, loading the station and publishing are the same for both event types. Only how the event is built differs. So I'll write one private helper that takes the deviceId and a Function<Station, Object> that builds the event. I'll call it right after the existing device event is published, inside the same isNewRiskCheckOccurrence guard, so the station event fires exactly when the device event does. AvRiskCheckEvaluator and DmRiskCheckTransactionalService (for StationOfflineEvent) need the same treatment. Each gets its own small private helper rather than a shared class, which keeps the change local. A shared component would be the cleaner choice if the mapping stops being temporary.

On edge cases: when getStationIdByDeviceId returns null, nothing extra is published and the device event still goes out. I'm not guarding against stationDao.get failing for an id that exists in the mapping but has no stored row. Whether that can happen needs a look at StationDao. In the client-outdated path the whole thing sits inside the existing EntityNotFoundException catch, so if that exception is thrown there it would be logged like the current failures. The virus-database path has no such catch. The existing device event is still published first and its arguments stay the same.

Tests should check four things. A new occurrence with a mapped station publishes both the device event and the station event, and the station event carries the loaded Station and the right day count: days for the virus database, the client-outdated setting for the product. A new occurrence without a mapped station publishes only the device event. A repeat occurrence publishes neither. The same checks apply to the offline primary and secondary paths in the DM service.